The video player view calls its collaborators under names that do not match what they offer. These are the seek bar, the time-parsing helper, the fragment's action constants and ExoPlayer itself. Several calls are bare letters or odd class names, such as a one-letter duration getter, controller show and hide calls, and the playback-parameter, audio-attribute and bandwidth-meter types. The scrub callbacks and the end-of-playback hook are also out of step. The view should use the real, readable names throughout, so it builds against those classes and can be read and maintained. Playback behaviour must not change.

The view wires ExoPlayer to a custom seek bar, chapter markers and concept-check overlays, and almost all of that logic is sound. The trouble is the vocabulary. Duration comes from `player.T()`. Speed is read from a field `a` on the playback parameters. The controller is hidden with `playerView.w()` and shown with `playerView.G()`. Parameters are built with `fa.j_2`, audio attributes with a `ha.e_2.b_2()` chain of `c(1).b(3).a()`, and the bandwidth meter with `ac.k_2.b_2(context).a()`. None of these names says what it does, and they probably do not resolve against the ExoPlayer API the rest of the file already uses by name, such as `DefaultTrackSelector` and `DefaultHttpDataSource.Factory`.

The cause is the same on our own side. The view calls `seekBar.setPosition`, `addMarker`, `clearSections`, `clearMarkers` and `setChapters`. It calls `MediaHelper.parse_timeToMiliseconds` and sends `VideoFragment.ACTION_PLAY` and `ACTION_STOP`. It overrides `onTimelineUpdate` and `onProgressUpdate` for scrubbing. The listener calls `playerView.onPlaybackEnded()`, but the completion logic in this class lives in `onComplete2`. I will move every call site to the names the collaborators expose: `updateProgress`, `showTooltip`, `resetProgress`, `clearChapterMarkers`, `updateChapters`, `parseTimeToMillis`, `playPauseAction`, `closeAction`, `onScrubStop` and `onScrubMove`. I still need to check that each of these exists with the signature I use. I also need to check that the listener interface really declares the scrub pair, so that the `@Override` annotations hold.

I could add thin aliases on the seek bar or in MediaHelper so the old names keep working. I don't want two names for one thing. Renaming the calls keeps a single vocabulary. For ExoPlayer I will use the fully qualified public types: `PlaybackParameters`, `AudioAttributes.Builder` and `DefaultBandwidthMeter.Builder`. I could add imports instead, but fully qualified names sit closer to the current style at these spots and avoid any clash with the odd imports still in the file. The seek-dispatcher override `b(Player, int, long)` keeps its name in this pass, because renaming it depends on the interface it implements.

The audio attributes need the most care. The current chain passes 1 and 3 to two unnamed setters. I will write `setUsage(C.USAGE_MEDIA)` and `setContentType(C.AUDIO_CONTENT_TYPE_MOVIE)`, but I have to confirm which setter each number belongs to and that these constants carry those values. Otherwise focus and ducking behaviour could shift without anyone noticing. The speed read must also be the real speed, not pitch, because the refresh delay branches on it: 0.1 or below keeps the 1000 ms default, and 5 or below takes the next branch.

The other callers matter too. The listener in the player-event class must call `onComplete2` only while play-when-ready is set, so a paused, ended player stays silent. `onComplete2` clears chapter markers, sets the start-over overlay and releases playback. The orientation and transcript-visibility paths reset the seek bar before re-adding markers after a delay. With the renamed calls they must still avoid duplicate markers.

Tests should pin down the time handling that depends on the renamed parser. A position inside a check's start and end window finds that check. After a standard answer, the seek goes to the later of the answer start and the check end plus one; the comment's example is 30000 against 45000, landing on 45001. A loop answer jumps to the jump time once playback passes the answer's end. Section tooltips read "<title> : example N" when a later timestamp matches. Beyond that, a test that playback ending with play-when-ready set reaches the completion path, and one that the refresh interval follows playback speed, would catch a wrong mapping in the parameter and speed accessors.